When a group chat is opened and its first page of history is loaded, messages still waiting on the server are not taken in. The only way to pull them is the background offline pull, which runs on its own thread and reports through an event. The history loader needs to fetch and acknowledge a room's waiting messages inline, on its own thread, and learn how many arrived, so the first page can show them.

Right now the only offline pull lives inside a doAsync block in MessageHelper. It requests the room's waiting messages (ChatInterface.getOfflineMessageV129 for type 0, GroupInterface.getGroupOfflineMessageListV129 otherwise). For each batch it calls receiveMessage on every item, adds to a count, and acknowledges the ids, using msgAckV129 on the chat side or on the group side with ids converted to Long. The ack returns the next batch, and the loop runs until a batch comes back empty. At the end the count goes out through EventBusUtils. ChatHelper's new pullHistoryMessage needs that count synchronously, so it can decide whether to reload history from the database. It can't get the count from that async path. I'll lift the loop into a public pullOfflineMessage(roomId, type) that runs on the caller's thread and returns the count.

The async wrapper stays as it is otherwise. It keeps the guard that rejects an empty roomId or missing personal info, keeps the `pulling` set that stops two pulls running at once for the same room, removes the room from that set in finally, and posts the same event. The new function doesn't check the `pulling` set. So if a history load and the background pull hit the same room together, both could take in the same batch. The receiveMessage path probably needs a look to confirm it de-duplicates by messageId. A test should check that with a stubbed server the count equals the total across all batches, and that the loop stops on an empty or null batch.